The reschedule-on-startup path in SerialCipher's provideValue, used when the state is a WorkInitializer, is out of step with how WorkInitializer is now built and wired. It reaches the database through a binding field and schedules through a state field, and those probably no longer match what WorkInitializer holds now that the app graph constructs it directly. The goal is for this path to open the event store's database and hand every stored transport context to the work scheduler again. Separately, a few empty callback bodies carry comments about class-path history; they should simply describe the intended behaviour.

Today provideValue casts this.state to WorkInitializer and takes a readable SQLiteDatabase from importer.binding.getDatabase(). It begins a transaction, collects the backends inside it, and ends the transaction in a finally block. It then calls importer.state.scheduleJob(each, 1, false) for every TransportContext. The app graph now builds a WorkInitializer from primary, pendingThird, a CacheManager and pendingThird again, where it used to build a TransportWorkInitializer. So the collaborators this method should use are the injected store provider and scheduler, not the older binding and state fields.

I'll get the database with ((Closeable2) importer.store.get()).getDatabase() and schedule with importer.scheduler.scheduleJob. Going through the provider keeps the store lazy, so it is resolved only when the reschedule actually runs. The other option, keeping a pre-resolved binding on WorkInitializer, would bring back a field the new constructor probably doesn't fill. The cast assumes the store provider yields a Closeable2. I still need to check that WorkInitializer declares store and scheduler with those types, and that nothing else reads the old binding or state fields. The transaction handling, the loop, and the attempt number 1 with false all stay as they are. An empty backend list should just schedule nothing.

While I'm in this file I'll reword the comments in onMenuModeChange, the default branch of onFailure, and accept. They will say what each would do: tell the menu host about a mode change, close a failed capture session, send the module-install request. They will drop notes about class paths and missing types. The behaviour of those bodies doesn't change.

A test should give provideValue a WorkInitializer with a fake store and a fake scheduler. It should check that the transaction is begun and ended, and that scheduleJob is called once per TransportContext with 1 and false.